Two behaviours in the app have no regression coverage. First, when a user opens a picture from a live report (for example the "Council meeting live" report) and saves it from the picture viewer, the confirmation should appear exactly once, not zero times and not twice. Second, when a user submits a forum post, a loading dialog reading "加载中..." should appear while the post uploads, and both the dialog and the post form should close once the server answers. Both need Robolectric tests so these flows cannot quietly break.

The picture tests already use StartDriver to open screens, tap views by id or text, and wait with settle in loops. They check things like a header image's centre colour, but nothing checks how many toasts a save from the picture viewer produces, and nothing checks the loading dialog around a forum post. I am writing two tests that mirror the user stories, which I refer to as B6 and F5.

For the save-toast test the hard part is reaching the picture. The live room shows a RecyclerView of entries, and the entry "The mayor presents the budget." may sit below the fold. I look for that text anywhere in the decor view, walk up the parents to the direct child of the RecyclerView, and then find iv_cell_news_list_pic2 inside that row. The id is looked up by name through getIdentifier. If the row is missing I scroll every visible RecyclerView that can still scroll down by 250 pixels, through a small recursive helper, and try again. This is bounded at 30 tries. A targeted RecyclerView scroll would need the adapter position, which I don't know, so I don't use one. After clicking the picture I reset ShadowToast, tap tv_save, wait until a toast appears, then settle a further 500 ms. The extra wait matters: without it a second toast posted later would be missed and the "once" claim would go unchecked. Then I assert a count of exactly 1.

For the forum test I log in, open the Forum tab, tap public_img to get the post form, fill in the title and content, and pick the "Help" category. Picking a category may itself open a dialog, so I record the latest ShadowDialog before tapping community_title_public. I then require the newest dialog to be a different, non-null one. That keeps a leftover picker from passing as the loading dialog. I check its text view, id_tv_loading_dialog_text from the common module's R, reads "加载中...". That pins the exact dialog, not just any dialog.

Next I wait up to 20 settles for the form to finish, then assert it is finishing and that the loading dialog is no longer showing. The edge case I care about is a dialog left up after the activity closes, or one dismissed before the answer arrives. Checking both conditions after the finish covers the first. The text check made right after the tap does not cover the second, because it never checks that the dialog is still showing.

Only this test file changes. I need to import assertFalse. The ShadowToast and ShadowDialog references are written fully qualified, so nothing else has to be imported.